The BLE scanner keeps its scan-state mapping, its retry delay and the time of the last scan private. Tests and neighbouring code (such as the spiders presenter) therefore cannot check or set up scanning behaviour directly. These need to be readable from outside the scanner.

Today `buildScanState` is private. It turns `rxBleClient.state` into a `ConnectionState`: `READY` gives a `ConnectedState`, `BLUETOOTH_NOT_ENABLED` gives a `DisconnectedState`, and, per its doc comment, missing hardware or location services off give an `ErrorState` with a localized message. `retryDelayMillis` (5000) and `lastScanTime` are private too. The only way to observe the mapping or the retry timing is to run a whole scan. The presenter is getting the same treatment: its view model, resources, analytics tracker and device subject become reachable, so both sides can be driven together.

I am dropping the `private` modifiers rather than adding wrapper getters. That keeps the scanner's logic untouched. `lastScanTime` stays a `var`, so outside code can now write it, which probably helps a test fake a recent scan. The cost is that nothing guards it anymore. Tests should pin down each branch of `buildScanState` and the 5000 ms retry delay. How `lastScanTime` is used inside the scanner still needs a look.